The split view module does not build. SplitProgressView still calls the progress-item models and the palette with argument names they no longer have. It also passes the plan's constructor id as a hint tag where a typed id is now expected. I want the view brought back in line with the current models so the module compiles and the split plan progress renders again. Its render entry point should also stop being part of the module's public surface, since only code inside the module drives it. A Robolectric test should cover the rendered split view so this kind of drift is caught early.

SplitProgressView builds its items from the plan. In the prepayment path it makes three item views: a PaymentToday view, a PaymentWhenReceiving view and a NextPayments view. Each one gets its item through renderPrepaymentState along with a palette, and the palette is the plan's paletteOverlay or, if that is absent, getDefaultPalette. All of these calls use named arguments, and those names have drifted from the declarations. PrepaymentSplitProgressItem.PaymentWhenReceiving now declares paymentAmount, isPaymentIncreasedHintVisible and paymentIncreasedHintTag, but the view still passes money, isIncreasedPayment and constructorId. SplitProgressItemView's method takes prepaymentSplitProgressItem, not item. PlanColorsPalette's only property is colorMap, but getDefaultPalette passes palette. NextPayments is called with paymentsCount instead of its current count parameter, paymentsNumber. Every one of these is a compile error.

The fix is to rename the arguments at the call sites and leave the models as they are. The model names describe what the values mean, and other callers and the new test probably already depend on them. Dropping named arguments and passing by position would also compile, but it would hide exactly this kind of mismatch next time, so I keep the names. The hint tag also has a type change: paymentIncreasedHintTag becomes a ConstructorId, and renderItemState now takes a ConstructorId too. That means splitPlan.constructorId can be passed straight through with no conversion to a string. The value logic stays as it is. The "when receiving" amount is still the first payment's amount, or null if there are no payments. The hint is still visible only when that first payment is increased and EXPECTED. The NextPayments count is still payments.size - 1.

I'm also making render internal. SplitView inside the module is probably its only caller. Keeping it public exposes the 4-versus-5 payment layout behaviour as API, when outside code should go through the split view itself.

For the test, I want a Robolectric test that runs SplitView over plans of different lengths and shapes. It should check a plan with four payments, one with more, a non-required first payment, a fee and different intervals. It should assert the formatted amounts and date labels of the items, and the indicator tint taken from the default palette. For that palette, PAID gets a different colour depending on isFirstPayRequired, and COMING uses the 200 default. It should also cover the prepayment layout's zero "today" amount and the empty amount when there are no payments. Beyond that it should check that the chosen plan and the switch state are reported back.